Skin category ids and the "send gift from bag or buy directly" flag are written as bare numbers (1, 2, 3, 0/1) in several places. The tab-to-category mapping in the skin screen should use the same named, shared values as the rest of the app. That keeps the mapping readable and keeps it from drifting.

In MySkinVM, getSkinCategoryId maps tab 1 to 3, tab 2 to 2, and anything else to 1. Nothing in the code says what those numbers mean. AvatarSkinItem has to agree with them: it switches on the same ids to pick the mic-frame, enter-live-intro or avatar-title layout, and it skips the avatar when the id is 2. If one side changes, the other silently breaks. I'll refer to the shared constants in CommonHttpConsts (SKIN_LIVE_ROOM_MIC_FRAME, SKIN_ENTER_LIVE_ROOM_INTRO, SKIN_AVATAR_TITLE) instead of defining local ones. Since the ids go to the server, the HTTP constants class is the natural single source.

The gift dialogs get the same treatment with SEND_GIFT_FROM_BAG_ITEM and SEND_GIFT_FROM_BUYING_DIRECTLY. Behaviour must not move. The constants have to be compile-time ints so they still work as switch case labels, and their values must stay 3, 2, 1 and 1/0. A test should pin the tab mapping: tab 1, tab 2, and the default case.